The live wallpaper preview screen always applies the effect straight away, even when the chosen wallpaper's files are not on the device yet. When a wallpaper that is not yet downloaded is opened, Apply should first download its files, showing progress and handling failure, and only apply once they are saved. Theme preview images in the theme detail and search lists must keep working as they do now.

Today the name PreviewLoadListener belongs to the Glide listener that `ThemeListAdapter` attaches to theme preview images, in both the `ThemeDetailActivity` branch and the `ThemeSearchMainActivity` branch. On a failed load it puts a `PlaceholderDrawable` into the `ShapeableImageView`. On success it does nothing, because the request itself shows the image. The download flow I am adding to `PreviewActivity` needs its own callback for percent progress, failure and the list of saved files. PreviewLoadListener is the natural name for that, and the activity imports it under that name.

I could invent another name for the download callback instead. But the old name is vaguer for the image listener, which only ever deals with theme previews, so I will move that class to ThemePreviewLoadListener with the same constructor and the same body. Then PreviewLoadListener becomes the download interface. In this adapter the only change is the class name in the two listener constructions; both still run only when `previewUrl` is non-null. Any other references to the old class elsewhere in the project still need a look, because they would now hit an interface with a different shape and fail to compile. A test should check that a failed theme preview load still leaves the grey placeholder in both lists. It should also check that Apply on an undownloaded wallpaper starts a download rather than applying.